Searching from inside a category should only return that category's messages. Today it returns matches from every category. Single-character category ids also take a different path from multi-character ones. Users who open search from a category expect results limited to that category.

Right now the first branch runs only when sp[1] has at least two characters. Ids such as "12" or "-1" go there, while "" or a single digit like "5" falls to the else branch. Neither branch restricts anything. Both lowercase the entry and sp[0] with the default locale and keep every array entry that contains the query, using the index i as the item id. So the category passed in only chooses a branch and never narrows the results.

I'll lower both length checks so any non-empty id enters the first branch. Inside it, I'll require sp[1] to equal String.valueOf(i) before the contains() test, so only the entry whose index is the category id can match. An empty sp[1] still goes to the else branch and searches everything. I'm comparing strings rather than parsing the id, which avoids parse failures. One consequence is that an id like "-1" now matches no index and returns nothing. The comment above the branch needs rewriting to match. The test should open search from a category, search "happy", and pin both the adapter count and the first row's title.